Only the start-up test can show the app's tabbed screens. The tab shadow configuration is declared on that one test class, so any other end-to-end test that needs the home, top-up or personal tabs would have to copy it. I want every app test to run with the real tabs and to open a chosen tab in one step. That lets the new account, personal-centre and top-up journey tests be written without boilerplate.

Today the abstract AppTest base class runs under RobolectricTestRunner and handles the API server. It starts the server and stops it in stopServer after each test, and it runs the main looper until a condition holds. The @Config that swaps in the TabShadows classes (RealTabActivity, RealTabHost, RealTabSpec, NoSdkSandboxActivities) sits only on StartTest. I am adding test classes for the account screens, the personal centre and top-up. They all begin by opening one tab of tabActivity and working with the activity inside it, so the shadows have to apply to them as well.

I am moving the @Config onto AppTest, which lets subclasses inherit it, and deleting it from StartTest. I am also adding a generic launch(int tab) helper. It builds tabActivity with setup(), keeps it in a protected tabs field, calls setCurrentTab on its tab host, and returns the current activity from the LocalActivityManager as an unchecked T. Callers pick the type, for example PersonalActivity for index 2 and HomeActivity for 0. A wrong index would throw a ClassCastException at the point of use, which is an acceptable failure in a test. StartTest itself still needs a look to see whether it can now use launch. The new tests cover this helper through their own flows.